The chat screen's place card has a path nobody checks: the user taps the card while having no place to share, and a dialog offers to publish one. Nothing confirms that choosing that option opens the publish screen in "new entry" mode. Add a test that pins this path down so it cannot silently break.

The existing test next to this one covers the path where a place exists. It checks the held message's contText, checks that the row shows the place name in tv_place, and checks that the popup closes. The branch with no place has no test. From the activity's behaviour, tapping ll_place should show an AlertDialog, and its negative button should lead to publishing. I want a test that opens ChatActivity, clicks ll_place, and waits for ShadowAlertDialog.getLatestAlertDialog(). It then clicks BUTTON_NEGATIVE and idles the main looper, so any posted work runs before I ask Robolectric for the next started activity.

The assertions should cover the target class, EvbeBexActivity, and the "evbeBexId" extra equal to -1. I read -1 as "create new" rather than "edit an existing id". The extra is read with a default of 0, so a missing extra fails the test instead of passing by accident. This probably depends on the test account having no places, which is worth confirming in the backend fixture. Only the import of EvbeBexActivity is needed besides the test itself.